The board-piece class is called `Unit2`, which says nothing about what it is. It sits right beside `Unit`, which is the building type used in `buildingGrid` and `buildings`, so the two are easy to confuse. Anyone reading Controller, GameData, GameScreen or the tests has to remember that `Unit2` means a movable piece on the board and `Unit` means a building. The piece type should carry a name that says it is a board piece. Every reference across the game code and the tests should use that name, and behaviour should not change at all.

Today Controller treats everything in `stage.units`, and every card in `stage.layers[2]`, as `Unit2`. It casts each element and reads `exp`, `variant`, `tileX` and `tileY`. `findPiece` already returns one, `hasPiece` and `hasPieceOf` test for them, and the placement loop builds new ones with `new Unit2()`. The methods already talk about "pieces", and so do the fields in GameScreen (`movingPiece`, `targetPiece`, `currentPiece`). Only the type name lags behind. `Unit2` also reads like a second version of `Unit`, which is a different thing: buildings. That is the confusion I want gone.

My plan is a straight rename of the class to `Piece`, with no change to behaviour. I considered folding pieces into `Unit`, or adding a shared supertype. Both would change what `unitGrid` and `buildingGrid` can hold, and that goes well beyond what the problem asks for. I'm also keeping the field names as they are (`exp`, `variant`, `tileX`), even though `variant` acts as the owner. The tests build strings with "owner " + u.variant, and renaming fields would touch the save format comments and every caller. That is a separate job.

Everything that names the type has to follow. In GameData that means the `unitGrid` and `recruitUnits` arrays, `pendingUnit`, `spawnUnit`, `initGrid`, and the save and load paths, including the `writeUnit` and `readUnit` signatures. In GameScreen it means the three fields and the casts in the level setup. BattleTest, ScriptTest and CampaignTest need the same change. The class file itself gets renamed too. I still need to search the rest of the project for remaining `Unit2` references, such as the AI code and the renderers, because any I miss will fail to compile rather than misbehave. The casts on `Vector` elements and on `layers[2]` objects are unchecked, so any code that stores something other than `Piece` there would fail at runtime. I should confirm that the only producers are `new Piece()`, `spawnUnit` and `readUnit`.

Serialization is the edge case to watch. `writeUnit` writes fields by hand into a 37-byte slot, so the class name never reaches the bytes, and existing saves should still load. A round trip of save then load on a board with units would pin that down. Beyond that, the existing tests are enough: CampaignTest dumps every piece's fields and recruit slots, ScriptTest removes pieces by `exp`, and BattleTest removes all but two. If their expected output stays identical, the rename left behaviour alone.